The story screen's tweet embedding and its logging go through in-house wrapper modules (sdklog, tweets, viewholders) instead of the Twitter SDK's own classes. We want embedded tweets to use the official SDK's initialization, tweet UI and logging callback directly, with one story-side callback for tweet embeds, so that behaviour tracks the SDK.

Right now this file takes LoggerProvider from sdklog, LoggingTweetCallback and TweetComponent from tweets, and TweetCallback from viewholders. Probably those are thin wrappers that mirror the Twitter SDK's Twitter entry point, TweetUi and LoggingCallback, plus a callback interface kept in a separate view-holder package. I want the SDK types used directly, and the tweet callback moved next to the other story view holders in app.story, called TwitterEmbedCallback. To keep this change small I import each new type under its old local name with an alias, as the file already does for StoryInflateHtmlViewBinding and DefaultUrlBuilder, so the code below the imports stays the same.

The catch is that the alias only helps if the SDK types expose the same members this file calls. LoggerProvider calls must line up with Twitter's static API, and TweetComponent usages with TweetUi. That still needs checking, and TwitterEmbedCallback has to exist in app.story with TweetCallback's method signatures. The old wrapper modules and the build dependencies also need a look. A test should check that tweet embeds still render and that failures still reach the logging callback.